Screens in the exhibitor central flow pick where to go next by passing raw fully-qualified class-name strings such as "app.weldetec.AddVideoFragment". A typo or a renamed class breaks navigation silently at runtime. Destinations should be named through the shared fragment-state identifiers that the app's standard navigator uses.

Today WeldeTecProductVideosFragment's add-video click puts the current productVideos list into the extras under "EC_PRODUCT_ITEM". It then calls navigateTo on the activity's fragmentNavigator with the literal string "app.weldetec.AddVideoFragment" and true as the last argument. That string works only if the navigator reflects on class names. The activity's navigator is moving from ExhibitorCentralNavigator to ContestNavigationCallback, and the sibling call sites now pass AppFragmentState constants. So this string would probably stop resolving. Keeping a string-to-class lookup inside the new navigator would hold on to the same fragility, so every caller needs converting.

Here I import com.torritra.common.AppFragmentState and pass EXHIBITOR_CENTRAL_ADD_VIDEO in place of the string. The extras and the true flag stay as they are. VideoItemClickListener opens the same screen with the same constant, so both entry points stay consistent. I still need to check that ContestNavigationCallback maps EXHIBITOR_CENTRAL_ADD_VIDEO to the add-video fragment. A test should tap "add" and check that the add-video fragment appears with the "EC_PRODUCT_ITEM" list intact.